The two WuXiRequest constructors both name their payload argument `t`, which tells a caller or reader nothing about what it is. The parameters should carry descriptive names so the one-item and list overloads read clearly, with construction behaviour left exactly as it is.

WuXiRequest has two constructors. Both take a pno and a tn, stamp ts with the current time using TS_DATE_PATTERN, and serialize their last argument into the dataItems string. One takes a single BaseDataItem and serializes it with JSONObject.toJSONString. The other takes a List<BaseDataItem> and serializes it with JSONArray.toJSONString. In both, the payload parameter is called `t`, a leftover generic-style name that hides the difference between the overloads. I'll rename the single-item parameter to `dataItem` and the list parameter to `dataItems`.

The list parameter then shares its name with the field, but every assignment already goes through `this.`, so `this.dataItems = JSONArray.toJSONString(dataItems)` still writes the field and reads the parameter. I won't touch the field or the serialization calls. Parameter names are not part of Java's call signature, so callers need no changes, and behaviour stays the same. Any existing construction tests should keep passing as they are.